The car detail screen's RxBus handler decides what to do from bare integer event ids such as 70001, 70003, 70008, 70009, 700039 and 700024. Nobody can tell from the code what these numbers mean. Nothing ties them to the ids that senders post, so a typo or a renumbering breaks the screen silently. The handler should refer to these events by the shared, named identifiers that the common module keeps for car events. Behaviour must not change: follow notices, offer refreshes, the preview-to-auction refresh, time/price refresh and the H5 modal close should all fire exactly as before.

Today onRxBusSignalrEvent compares rxBusUpdateEvent.getId() against literals. The focus event, 70001, is checked first in its own if with its own null guards and auction-id match, and the comment says the event then still reaches the filter below. After that a switch handles the other ids. 70003 and 70008 call noticeFollow() when mSelfAuctionId matches the event's auction id. 70009 and 700039 call refreshCarInfo(). 700024 calls noticeH5closeAllModal(). The values 700039 and 700024 are six digits, unlike the five-digit ones. That mix is exactly what makes magic numbers risky here: a stray digit compiles fine and just never matches.

The common module already has FlagBase in com.velvimex.cheyipaicommon, which probably holds the car event ids: CAR_FOCUS, CAR_OPTIMIZATION_OFFER, CAR_OFFER_SELF, CAR_UPCAR, CAR_UPDATE_TIME_PRICE and CAR_CLOSE_ALL_MODLE. I'll import it and swap each literal for the matching constant. Using the shared constants beats defining local constants in the activity, because senders and receivers then share one source of truth. Those constants may not keep their current names, and CAR_CLOSE_ALL_MODLE carries its misspelling, but renaming them is outside this task. Each case label needs a compile-time constant, so I must confirm these fields are static final primitives. If they are not, the switch will not compile.

The key check is that each constant equals the literal it replaces, including 700039 and 700024. That means 700039, not 70039, and 700024, not 70024. If any of them differ, behaviour silently changes. I'll also make sure no two of them share a value, which would be a duplicate-case compile error. The control flow, the early focus branch and the per-case logic stay as they are. A test should post each id through RxBus and assert the matching call: noticeFollow only when the auction id matches, refreshCarInfo for the upcar and time/price events, and the H5 close for the modal event.